The speech and audio setup code in the activity has statements that do nothing useful. It converts the spoken-question result to a string and then discards it, and it has redundant float casts. These trigger lint and IDE warnings and make readers wonder whether something was meant to happen. Please tidy these spots without changing how questions are spoken, how the speech rate is set, or how volume is computed.

In the two delayed handler.post runnables that read out workingSetArray.get(0)[nQuestionLocation], the code wraps the say call in Integer.toString and discards the result. The only thing that matters is the side effect of say, so calling say directly keeps the behaviour and drops a pointless allocation and the "result unused" warning. I am leaving both runnables and their timing alone. I am not capturing say's return value either, because nothing here consumes it.

The casts are redundant. talker.setSpeechRate takes a float. The cast on GlobalClass.SpeechRate() only goes away cleanly if that method already returns float or an integer type, so I still need to confirm its return type. If it returns double, the cast must stay. In the audio block, getStreamVolume and getStreamMaxVolume return ints that widen implicitly when assigned to float variables. Because actualVolume and maxVolume stay typed as float, actualVolume / maxVolume is still a floating-point division rather than an integer one. That was the real risk to watch for, and 3f / maxVolume is unaffected. There is no behaviour to pin down with a new test beyond the project still compiling and questions still being spoken. A quick manual check that the volume fraction is not truncated to 0 or 1 is enough.